The views and popup dialogs still explicitly cast every `findViewById` result to the target view type, even though the lookup now infers the type from the assignment. These redundant casts add noise and draw lint warnings. Remove them across the codebase without changing any behaviour.

In `VideoFragment2.initView`, fields such as `player_view`, `rlBackRight`, `dlBackPlay` and `mBannerContainer` are assigned from `view.findViewById(...)` with explicit casts to `QSurfacePlayerView`, `RelativeLayout`, `DrawerLayout` and `FrameLayout`. The popup windows do the same for their local `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` lookups. Since `findViewById` became generic, the declared type of the field or local already fixes the return type. The casts do nothing except clutter the code and trigger redundant-cast warnings. I probably need to confirm that the compile SDK is high enough for the generic signature before dropping them.

Behaviour stays the same. A mismatched ID still fails with a ClassCastException, only now from the inferred cast at assignment. Each target has a concrete declared type, so inference has something to work from. Casts used inline, without a typed receiver, would still need them and should stay. Other files get the same sweep. No new test is needed beyond the existing screens still inflating and binding.